UserData still types its clubTvSubscription field and constructor parameter as ClubTvSubscription. The TV subscription model is moving to the Renravo naming: the tile adapter already builds RenravoTVSubscriptionDetail objects and reads actionURL. UserData needs to follow so that user data carries the same subscription type as the rest of the app. Nothing else about UserData should change: the field name, the constructor's parameter order, and how the other fields are set stay as they are.

Right now UserData declares clubTvSubscription as a ClubTvSubscription. It accepts the same type in its long constructor, between newsLetter and userPreferences. The detail class has been renamed to RenravoTVSubscriptionDetail, and its URL field is now actionURL, as TileAdapter shows. The container type that UserData holds is changing alongside it to RenravoTVSubscription2. If I left UserData on the old type, anything that builds UserData from parsed responses would no longer compile against the new subscription type, or would need a conversion step for no reason.

The smallest fix is to change the field's type and the matching constructor parameter to RenravoTVSubscription2. I keep the field name clubTvSubscription and the parameter position unchanged, so callers only need to pass the new type and field access elsewhere stays the same. Renaming the field too would touch every reader of it, which is outside this task. Some things still need checking: the UserData adapter or parser that calls this constructor, any code that reads clubTvSubscription and its members, and the import for the new type if it lives in another package. The equals and hashCode notes about the Lists are unaffected. A test should build UserData from a sample response containing a subscription and confirm that clubTvSubscription is a RenravoTVSubscription2 whose details, including actionURL, round-trip through the adapters.